The egg-record dialog binding still looks up its title view through the R class of a package other than the app's current resource package. The lookup should resolve against the app's own resources so the dialog binds correctly and consistently with the other bindings being updated.

Right now DialogNewUserEggRecordBinding sets id and calls findViewById with com.zalvotia.oaid.R.id.tvTitle, then casts the result to ImageView. findViewById compares only integer values. If that foreign R class's value doesn't match what the inflated layout assigns, the lookup returns null, and bind probably reports the missing view by name. Sibling bindings are moving their stray references, whether com.zalvotia.oaid.R, app.live.client.R or social.chat.app.R, to velnelio.m55lp.xizjl.R. So I'll point both the recorded id and the lookup at velnelio.m55lp.xizjl.R.id.tvTitle. I'd rather do that than alias or re-import a second R, which would keep the ids split across packages.

The ImageView cast stays as it is, so the layout still has to declare an image view with that id. The existing comment about the app's R being imported under another name needs a look and probably an update. It's also worth checking which R this file inflates its layout from. A test should inflate and bind this dialog and assert that tvTitle is non-null and an ImageView.